The binding classes for the list and screen views carry misleading local variable names. In the home menu binding, the menu title sits in a variable whose name suggests a collection size. These should be renamed to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In the home menu binding's executeBindings, the local that holds menu.getTitle() is called androidDatabindingCollectionsSizemenuTitle. The name suggests a collection size, which it is not. It is only a String passed to TextViewBindingAdapter.setText for mboundView2, next to menuImage, which goes through TimeTable.setImageDrawable into ivCategory. The misleading name is the whole problem. Renaming it to menuTitle matches the existing menuImage local and the getter it reads from. The logic stays as it is: the null check on menu, the 0x3L dirty-flag mask, and the default null title and 0 image.

The same pattern appears in the city, gender and drawer item bindings, the timetable binding's stats-prefixed names, and the schedule booking screen. Those get matching renames so the naming is consistent. Because this is a pure local rename, the useful check is that each bound view still receives the same value. The project probably also needs a compile check to catch any reference I miss.